The sign-up screen no longer builds. The shared UI components it uses (back arrow, text field, error hint, primary button) now have a single, consistent set of parameter names across the app. The auth view model's mobile number can now be null, and the dial code is read as a property rather than through a getter. The login and address screens are being moved to the same vocabulary. The sign-up screen needs to follow suit so the project compiles again. Its behaviour must not change: name validation, the error hint, back navigation and registration should all work exactly as before.

The screen still calls the shared widgets with their old argument names. DefaultBackArrow gets onBackClick. CustomTextField gets isError, iconUrl, fieldLabel, keyBoardType and onValueChange. ErrorSuggestion gets errorText and SeldaroButton gets btnText. It also reads authViewModel.mobile.value straight into a non-null String and calls AuthHandler.shared().getDialCode(). The widgets now expect onClick, errorState, trailingIcon, label, keyboardType, onChanged, message and text. The handler exposes dialCode as a property. The mobile state now holds a nullable string, so none of these call sites type-check.

I want to rename the arguments at each call site rather than add overloads or deprecated aliases to the components. Aliases would leave two names for the same thing. The other screens are moving to the new names in the same pass, so LoginScreen and EditAddressScreen end up using the same MobileTextField parameter names, and keeping the old spellings would only help drift. Every value passed stays the same: the person icon URL, the "name" label, the Email keyboard type, VisualTransformation.None, the placeholder and the error text. The Email keyboard for a name field is odd, but changing it is out of scope here.

For the nullable mobile value I'll fall back with orEmpty(). That matches what LoginScreen now does with phoneNumber, and it keeps number as a plain String for register. One edge case follows from this. If the mobile was never set, Continue now passes an empty string to register where it previously could not have been null at all. I'll leave any decision about rejecting that to the view model, which probably still needs a look. Swapping getDialCode() for dialCode should read the same value on every call, as the comment says, but I should confirm the property isn't cached differently.

Tests should pin down the existing behaviour. Entering "Al " and pressing Continue sets the error flag and shows "Please enter valid name.". Entering "Anna" clears the flag and calls register with the trimmed name and the handler's dial code. A null mobile results in an empty number being sent. The back arrow should still navigate back.